The favourite heart on song rows follows the wrong rule. A song the user has downloaded is treated as a collection. Its heart comes from the parts table instead of its own flag, and tapping it writes to the parts instead of saving the song. Collections that are not downloaded get the opposite handling. So hearts show the wrong state and favourites are lost or misapplied. Whether a song is downloaded should make no difference. Collections should follow their parts, and ordinary songs should follow their own flag.

In its bind code, SongListItem picks the source of the favourite state with song.isDownloaded(). For a downloaded song it asks SqliteDatabaseHelper.isPartFullyFavourite with the song's id. On toggle it calls setPartFavourite. Every other song reads isFavourite() and is saved through updateSong. The comment even says that downloaded songs take their state from the parts table, and that is the mistake. Being downloaded is about where the file lives. Only a collection, whose parts are the rows pointing to it through isPartof, has a state that belongs to its parts.

The Song model now lives in the models package. It has isPart(), which its own doc says is true for a collection (Multipart 1). The name reads oddly for that meaning, but it is the right test here. So both the read branch and the toggle branch should switch from isDownloaded() to isPart(). The comment should say that a collection follows its parts. The model exposes the play flag as getPlaying(), so the equalizer check has to use song.playing instead of playState. The imports move to models.Song, and ListItemType now comes from UniversalListAdapter. I keep the step that clears the checkbox listener before setting the checked state. Without it, a recycled row would fire the old listener and save the previous song.

Edge cases: a song can be both downloaded and a collection, and it should now follow its parts. How isPartFullyFavourite answers for a collection with no parts still needs a look. A test should pin down four things. A downloaded single song shows its own flag. Toggling that song goes through updateSong. A collection's heart reflects its parts. Toggling a collection calls setPartFavourite with its id.